The image picker screen no longer builds against the shared widget and permission libraries. Those libraries now use readable names for the title bar listener, the permission helper and its callbacks, the grid adapter and the folder popup adapter, but the picker still calls the old short or outdated names. The picker should compile again and behave exactly as it does today: the permission check and denial handling, the title bar close and confirm actions, the selection-full state and preview button, and folder switching. Other screens using the same title bar and permission helpers should stay consistent with it.

The picker implements CommonTitleBar.e_2 with a method U, and it implements EasyPermissions.PermissionCallbacks with methods j and g. It calls EasyPermissions.d to check the storage permissions and EasyPermissions.h to forward results. It also uses three adapter calls: setSelectionFull and setOnSelectChangedListener on the ImageGridAdapter, and setCheckedPosition on the folder popup's adapter. The shared code has moved to descriptive names, so every one of these references has to follow. Other users such as KltWebViewActivity are already moving to CommonTitleBar.OnTitleBarListener with onClicked, and the new PermissionApi overrides onPermissionsGranted and onPermissionsDenied.

I want to map each old name onto its new counterpart, not add adapters or shims. The interface is now OnTitleBarListener and its callback is onClicked(View, int, String). The permission calls become hasPermissions and onRequestPermissionsResult, and the callbacks become onPermissionsGranted and onPermissionsDenied. On the adapters, setOnDataChangedListener takes the updateSelectionState method reference and the folder adapter takes setSelectedIndex(position). A local alias interface would only keep the old names alive, and other screens are already on the new ones.

The grid adapter's flag setter is now setShowCheckbox. I keep passing the same boolean, selectedCount >= maxCount. The nearby comment still speaks of the selection being full, and it names setSelectionFull(true). Whether the new name means the same thing as the old one needs a look in the adapter before I rely on it. If that call now has a different effect, the picker would misbehave exactly when maxCount items are picked.

The logic itself must not change. The permission popup is still dismissed before the result is forwarded, whatever the result. A denial closes the picker only for request code 65217, which matches loadMedia's AfterPermissionGranted code. The granted callback stays empty. Title bar action 2 still closes without setting a result, and action 3 still returns the selection with result code 65112. The previewButton is still enabled only when the selected count is above zero, and notifyDataSetChanged still follows. These override bodies keep their signatures, so @Override catches any mismatch at compile time. Any further renamed reference in the parts of the activity I am not touching also needs checking.

A test should do four things. First, it checks that a denial with 65217 finishes the activity and that a denial with another code does not. Second, it confirms that title bar actions 2 and 3 give no result and 65112 with the selection. Third, it picks maxCount items, say 9 of 9, and checks that the adapter gets true and that dropping to 8 gives false. Fourth, it checks that choosing a folder in the popup marks that index and scrolls the grid to the top.